The match list fragments keep downcasting their shared `adapter` field to the concrete adapter class before every call, such as `((BasketballMatchListAdapter) adapter)`. That is noisy, and it fails only at runtime if the types drift apart. I want these call sites to use the adapter directly, with the compiler checking its type.

Right now `BasketballFollowListFragment` flips `entity.isFollow` when the user is logged in. It then casts `adapter` to `BasketballMatchListAdapter` to call `notifyDataSetChanged`, and casts again to register the follow callback through `setOnItemClickListener`. The casts exist because the field is declared in a base fragment with a loose type. Sibling fragments such as `BasketballCurrentListFragment` and `MatchListFragment2` already extend generic bases parameterized by their adapter type. Those bases are probably where the field's declared type can be tightened, after which the casts become redundant.

My plan is to rely on the base class's generic adapter type rather than keep casting or add a typed getter in each subclass. That fixes the type once, in the hierarchy. This fragment extends `BasketballListFragment`, so I still need to confirm that the `adapter` field it inherits is typed so that `setOnItemClickListener` resolves without a cast. Once the casts go, the `BasketballMatchListAdapter` import becomes unused and should be removed. Behaviour should not change, so compiling all the adapter-using fragments is the main check. A test could still pin down that toggling follow while logged in flips `isFollow` and refreshes the list.